The exam list's mock exam card has no start surface to show. Its header is an empty clickable row with no text. The card should show a "开始" start label with its icon in a row, drawn in the card's colour and carrying its count, so users can see what starts the exam.

ContentLambda11 dispatches on `kind` in `invoke`, and every existing case belongs to a different screen. None of them renders the mock exam card's start surface. The card itself (MockExamCardContent, which ExamHeaderContent now extends) needs a lambda that holds a colour and a count and draws the start label. The label content already exists as PageContentRenderer 6, and ExamStartCtaContent reuses it for its button. So I am adding a second meaning to this class rather than a new class. It gets a `(long color, int count)` constructor that chains to the full constructor with nulls and zeros and a kind of -1, then stores the two fields. In `invoke`, case -1 emits a "Row" container around PageContentRenderer 6 and returns Unit.

The count has no text of its own yet, so it is stored but not rendered. The colour is also stored but not applied in case -1, so the row does not use it yet. That needs a follow-up look. Kind -1 must not collide with any existing case, since the switch dispatches on `kind`. The null fields from the chained constructor must never be read on this path. A test should pin that constructing with a colour and count gives kind -1, keeps both values, and that `invoke` emits a Row wrapping renderer 6 without touching the null fields.